BaseModel now takes only the response type as its type parameter; the separate service type parameter is gone. DissertationFragment still creates its models with an empty diamond, `new BaseModel<>()`, so its four list loaders no longer type-check against the typed listeners they pass. The loaders cover topic datum, news, courses and questions. The fragment must compile again and load these lists exactly as before, with each response type still checked at compile time.

Each loader in the fragment has the same shape. It calls `new BaseModel<>().loadData(...)` and passes three things: a Retrofit call from DatumApiService, QAApisService or CourseApiService, the fragment as lifecycle provider, and an anonymous BaseLoadListener typed to the exact response. The listener types are BaseResponse<DatumListBean>, NewsBean, BaseResponse<BasePagingBean<CourseBean>> and QuestionBean. The diamond sits on an object that is used straight away as a method receiver, so Java has no target type to infer from and picks Object. Now that the response type is the model's only type parameter, loadData probably expects a listener of that same type. BaseLoadListener<NewsBean> is not a BaseLoadListener<Object>, so the calls fail to compile. The view models that name the type explicitly, such as AskExpertViewModel and BindingCardViewModel, only need the service argument dropped. This fragment needs the type written out.

I'll give each `new BaseModel<...>()` the same type argument its listener already uses. I could instead pull each model into a typed local variable, as the view models do, but that adds four declarations and no value. Casting the listener would throw away the type checking this work is meant to keep. Runtime behaviour should not change: the same endpoints, page arguments and callbacks. The test that matters is that the project compiles. Beyond that, the datum, news, course and question tabs should still fill and page as before. Any other callers that still use a bare diamond or the old two-argument form need a look as well.